If a second order flow starts while an earlier one is still suspended, both flows keep going. For example, a user taps buy on one stock and then picks the order choice for another stock while the buy's terms are still loading. The earlier buy can still open its entry screen, or interfere with the later flow. Only the most recently started flow should go on, so the user sees only the entry they actually chose.

Today runInternal launches each run as a coroutine with launchInMainScope(immediate = true) and keeps no handle to it. A run that is suspended, for example waiting on a network load in an item, just carries on once something else has started. Its finally block then clears running, executingItems, preExecutingItems and executionContext without condition. So the older run can open its own entry, and when it ends it can wipe out the state the newer run depends on. The running flag only blocks onResume from starting a second pass; it does nothing about a second explicit start.

I'll store the launched Job in a field and cancel any earlier one before launching the next. That way the older coroutine is cancelled at its next suspension point. Cancelling alone isn't enough, because the cancelled run's finally still runs and would clear the newer run's fields. I'll guard that cleanup with an identity check, so it only runs while executionContext is still this run's context. The check uses ===, since contexts might compare equal by value. This probably relies on the new start replacing executionContext before the old coroutine's finally runs; I still need to confirm where that field gets set. A test should start a stock buy and then an order select for a different stock. After the user picks buy there, exactly one buy entry should exist, and it should be for the second stock.